The heart rate screen behaves badly when things go wrong. If loading the day's heart rate list fails or the network is down, the chart keeps whatever it showed before. The stored heart rates also stay stale, so the user may see data from an earlier date. When turning heart rate monitoring on or off fails, times out or hits a network error, the switch stays in the new position even though the device never changed. Errors should leave the screen truthful: show the placeholder chart, say why loading failed when a reason is given, and put the switch back.

The request built from deviceId, the date and the token only handles success today. A null result shows the 10-point placeholder at 60f, but it never clears heartRates. onFailure and onNetWorkError are empty, so both the chart and heartRates keep the previous contents. For every non-success path I'll set heartRates to null and call showPlaceholderChart(10, 60f). That keeps the fallback identical to the empty-result case. In onFailure I'll also toast code when it isn't null, cast to String. That cast assumes the provider passes a message string, which I should probably confirm. The comment above the call describes the old behaviour, so I'll update it.

For the heartbeat switch, the failure and network-error callbacks toast setting_fail but leave swHeartBeat where the user put it. I'll call swHeartBeat.setChecked(!enabled) there, since enabled is the value just requested. The MESSAGE_TIMEOUT handler has no enabled to use, so it flips whatever the switch currently shows. That is correct for one pending toggle. After several quick toggles, which removeMessages collapses into one timeout, it is only right if the last one failed.

The big worry is whether setChecked fires the switch's change listener again. If it does, a revert would send a new request and maybe loop. I need to check how the listener is wired before relying on this. Tests should cover four things: failure and network error give the placeholder and a null heartRates, a failure code produces a toast, and every failure path and the timeout leave the switch where it was before the toggle.